When the progress dialog opens after an upload has already finished, it reports success only if the uploaded count is exactly eight. Uploads of any other size get no immediate success, and may wrongly show an error. Success should be reported whenever everything has already been uploaded.

Right now `CustomProgressDialog` sets up the progress bar from `mProgress` and `mMaxProgress`. It then checks `mProgress == 8f`, and if true calls `onUploadFinished(true, ...)` at once. Otherwise, if the host is `HomeActivity` and `MediaUploadToAWSService.isStart` is false, it reports "Error in uploading images". The hardcoded 8 ties the shortcut to one particular media count. For a story with fewer or more items that has already finished uploading, the first branch is skipped. If the service has already stopped, the user then gets the error even though every file went up.

The fix is to compare against the total, `mProgress == mMaxProgress`, which the dialog already holds and passes to `setProgressMax`. Both are floats that probably come from integer counts, so exact equality should be fine. I also need to update the comment above the check. A test should open the dialog with the uploaded count already equal to a total other than 8 and confirm success is reported. It should also check that a partial count with the service stopped still reports the error.